The plan-time order fragment keeps its instrument type, underlying type, coin symbol and both plan lists private. Tests and neighbouring screen code therefore cannot set up or inspect that state directly. Make these members reachable from outside the class, without changing how the fragment behaves.

In ContractPlanTimeFragment, instrumentType, coinSymbol and underlyingType are private vars, and allPlans and filteredPlans are private mutable lists. Some members of the class are already public: adapter, onPageDelayed and showFilteredOnly. The private ones are not, so a test cannot seed allPlans, set coinSymbol and then check what ends up in filteredPlans. The same relaxation is being done across related fragments and dialogs, such as the SPSL plan fragment and the entrust fragment, so this class should match them.

I considered adding dedicated setters or accessor functions, but the class already exposes plain public vars, so dropping the private modifier fits the existing style better. The lists stay val, which keeps their references fixed; only their contents can be changed from outside. Behaviour does not change. Other classes could now write these fields directly, and it is probably worth checking that nothing outside relies on them staying internal. A test should set coinSymbol, fill allPlans, and check filteredPlans with showFilteredOnly both on and off.